Component registration fails with "Dependency cycle" whenever two components depend on each other, even when one of them only injects the other through a Provider or a Deferred. Such cycles are legitimate and should be built. Deferred handlers should also fire once a later registration supplies the missing optional component.

In TabIndicatorHelper the loop that turns each Firebase component dependency into our own Dependency records only the target and a kind: 1 for required, 2 for a set, 0 otherwise. It drops whether the dependency is injected directly. The cycle check can therefore not tell a Provider or Deferred edge from a direct one, and it treats every dependency as blocking. Dependency is gaining a third constructor argument, direct, so this loop has to pass dependency.isDirectInjection() as that argument.

I carry the flag on the record rather than filtering out non-direct dependencies here. Dropping them would also lose them for optional-placeholder handling and for the getDeferred change. The cycle search then skips non-direct edges. Every other constructor call needs the extra argument, and the test helper passes true. Tests should check two things. First, an Alpha↔Beta cycle where Beta reaches Alpha non-directly resolves to "alpha". Second, a Deferred handler is not called at first, gets "late" once a later registration fills the placeholder, and is called again when it asks after that.